The game-over code in the endless-mode activity is hard to read because of misleading local names. Two locals named recordScore and recordSinkCount shadow fields of the same name and are compared with them through this., even though the locals actually hold the just-finished game's results. A variable named verticalPlacement holds a horizontal coordinate. The anonymous game board is called remainingGameBoard, which says nothing about endless mode. I want these names to say what they hold, with behaviour unchanged, so that future edits to the record badges and icon alignment are less error-prone.

In the game-over routine the code reads this.gameBoard.getScore() and getBubbleDropCount() into locals called recordScore and recordSinkCount. It then compares them against this.recordScore and this.recordSinkCount to decide whether to add a badge popup next to scoreLabel or sinkLabel. A comment explains that the locals shadow the fields, and that the fields still hold the pre-game record because they are refreshed only in resetRound. The logic is correct, but it hinges on one keyword. If anyone drops a this., or adds a new use of recordScore further down, the comparison silently changes meaning.

The fix is to rename, not restructure. The locals hold the final score and final sink count of the round just played, so finalScore and finalSinkCount fit. With the shadowing gone, the first half of that comment is wrong. I keep the part that matters, that the record fields still hold the pre-game values because resetRound is what refreshes them. Reading the fields freshly, or moving the comparison into onRoundOver, might look cleaner. But that would touch the ordering between saving the result and showing the dialog, which is exactly what the existing comment warns about, so I leave the flow alone.

Next, verticalPlacement starts at Float.MAX_VALUE, takes the smaller of scoreIcon.n() and sinkIcon.n(), has 10 subtracted, and is then passed as the first argument to b() on both icons, with o() kept as the second. Since n() is paired with getWidth() when scoreLabel's position is computed, n() is probably the x coordinate and o() the y. The name is therefore misleading, and iconX describes the value. The comment about Float.MAX_VALUE and the "align both icons to the leftmost one" comment both remain accurate after the rename.

Finally, createGameBoard builds an anonymous ActionBubble subclass and stores it in remainingGameBoard, which reads like a leftover from another mode. I rename it to endlessBoard and update the three uses after the class body: setMandatory(false), setAction(createReturnToMenuTask()) and the return. Nothing outside this method sees the local name.

All of this is local renaming inside one file, so no other code has to change. I still check that the new names don't collide with anything else in the methods that contain them. A test for the badge logic should pin down these cases: a game that beats the stored score but not the sink count shows exactly one popup, on scoreLabel; a game that equals the records shows none; a game that beats both shows two. It should also check that both icons end up at the same x, 10 left of the leftmost one.